In the reader, if you move on from chapter 2 to a paid chapter 3 and buy it from the prompt that appears, the reader can end up on the wrong chapter. This happens when the paid pages come back after the chapter list reload that the purchase triggers. After buying, the reader should always show the chapter just bought, whatever order the network responses arrive in.

In ReadPresenter's purchase flow, the code fires the paid-page request and, right after subscribing, calls loadPageInfo(true) to reload the chapter list without waiting. The firstChapterId and related ids are only pointed at the bought chapter inside the success callback of the paid-page request. If the chapter list returns first, loadPageInfo works from stale ids and the reader can settle on the previous chapter. My fix is to move loadPageInfo(true) into that success callback, after the ids are updated, so the reload always sees the bought chapter. The alternative of guarding loadPageInfo against stale state would spread ordering logic across the presenter. Sequencing the calls is simpler. On the error path the reload simply won't happen, and the existing setState(3) handling stays.

The test should open comic 1002 at chapter 100202 and wait for "Ch. 2". It then taps next_chapter and waits for normal_buy to be visible. The content route is wrapped with a 500 ms delay so the pages lose the race, and the original route is restored afterwards. After the buy click, the test idles the main looper and asserts the chapter title starts with "Ch. 3".